The guarantee list adapter names its selection helpers around "withdrawable" items (counting them, checking whether any exist, selecting all of them, and collecting the selected rows). The screens that drive multi-select expect a generic selection vocabulary instead. The adapter's public selection methods should follow that generic naming so callers can use it like other selectable lists, with behaviour unchanged.

Today GuaranteeListAdapter exposes countWithdrawable, hasWithdrawable, selectAllWithdrawable and getSelected. The first three loop over getItemCount and act only on items where isAbleWithdraw is true: counting them, returning early on the first match, or setting isSelect and then calling notifyDataSetChanged. getSelected builds a new ArrayList from rows flagged isSelect. The logic is fine; the problem is the names. They tie the API to this one domain, so a shared select-all bar or activity code probably cannot treat this adapter like other selectable adapters. I rename them to getSelectableCount, hasSelectableItem, setAllSelected and getSelectList and keep every body exactly as it is.

I could add generic wrappers and keep the old names, but two names for the same method would drift apart. A straight rename is cleaner. Every caller of the old names must be updated, probably in the guarantee or withdraw screen, and if an interface defines these names, the adapter should implement it. A test should confirm that the renamed methods still skip items that cannot be withdrawn when counting, detecting and selecting all, and that setAllSelected(false) clears those flags.